The browser screen does not compile against the current project layout. It still imports helpers and packages with unclear names: string checks, equality checks, binding setup, the back-press callback and the old base activity. It also reads binding fields whose names no longer match the layout ids. The sibling screens (exit, downloads tab, download details) are moving to the same conventions. This one needs to follow so the build works again and the code can be read. Pasting a URL, loading a typed address or search, banner and interstitial ads, and back handling should all behave as they do today.

Today this activity extends the old locale base activity and leans on a set of helpers whose names tell the reader nothing. e0_2.a compares values, e0_2.k checks for null and e0_2.d0 reports an uninitialised binding. i_2.X, i_2.P, i_2.a0 and i_2.V handle prefixes, blanks, trimming and replacing. b_2.c inflates the layout, and r0_2 wraps the back handler. The binding fields carry short or mismatched names such as t, rootLayout, frameLayout, titleText and searchEditText. Since the surrounding packages are being reorganised (util, model, config and watchers move to their new homes), this file cannot build until it follows them.

I'll map each helper to the standard call it stands for. Equality becomes Intrinsics.areEqual, and null checks become checkNotNullExpressionValue. The uninitialised-binding path becomes throwUninitializedPropertyAccessException, which throws, so the "binding = null" line after it stays unreachable, as it is now. For the string helpers I'll use StringsKt.startsWith with ignoreCase false, isBlank, trim and replace with ignoreCase false. That keeps matching case-sensitive, so "http" and "https" prefix detection works exactly as before. Layout inflation goes through DataBindingUtil.setContentView. Rebinding goes through notifyChange and executePendingBindings in place of d() and m(). The root view is read through getRoot() instead of the t field.

For back handling I'll use an anonymous OnBackPressedCallback constructed as enabled. Its handleOnBackPressed invokes the existing BackPressedHandler, and it is registered through addCallback. The exit screen does the same with its navigation action, so both screens end up consistent. The analytics call becomes logEvent(screenName, bundle). The old call passed the bundle first, so I need to make sure the argument order is right.

Binding fields get renamed to the ids the layout actually generates. The URL box becomes etUrl. The dialog search box becomes etSearch, its card cvContainer and its list recyclerView. The text views become tvTitle and tvSubtitle, and the icon and animation become ivListIcon and lottieAnimationView. The banner pieces become bannerAdParentLayout, bannerAdViewContainer and bannerAdisLoading. The loading view now points at topDivider rather than bottomDivider. I'll check that against the layout so the loading indicator lands on the intended view. The binding variable is now called browser, not activity, so the layout variable name has to match it.

One behaviour needs care. The blocked-site list used to pass the array through ConfigUtils.toList, stringify the result, and then pass that string through toList again. I'll build it directly from the array elements with ArraysKt.toList. What the old double conversion actually produced depends on ConfigUtils.toList, and that still needs a look. The intent, though, is clearly one entry per blocked site. I'm also adding a DEFAULT_VALUE constant alongside DEFAULT_MODE, matching the exit screen. I'm adding handleUrlInput and loadUrlFromInput as thin names that delegate to div_pasteUrl and urlLoadingWebView, probably for layout or listener callers. Those callers, along with SearchEditorListener, DialogClickListener and BackPressedHandler, need checking against their moved packages.

Tests should pin down the following. An empty search box only pastes clipboard text that starts with "http". A non-blank box starts a download with the trimmed URL. An empty appVersion shows the connectivity toast and starts no download. Typed text that lacks "http://" or "https://" loads with "https://" prepended when it matches the address pattern, and otherwise becomes a Google search with spaces replaced by "+". The blocked list holds exactly the array's entries. Back presses reach the existing handler.